Two Robolectric test classes, MyScreensTest and CarManageSearchActivityTest, each load the app's placeholder pic.png from the resources folder themselves so their mock server can answer image requests. The shared test support should offer one way to serve that picture, so tests stop duplicating the path and the file reading.

Today MyScreensTest keeps a static PNG array filled by its own readPng helper, which wraps the IOException in an AssertionError. CarManageSearchActivityTest reads the same file into an instance field at the start of its test. Both then build a MockResponse from an okio Buffer holding those bytes. So the path "src/main/res/drawable-xhdpi/pic.png" and the reading logic live in two places. TestSupport already has json() for JSON answers, so an image counterpart next to it fits. It reads the file and wraps it in a MockResponse, rethrowing IOException as AssertionError the same way readPng does.

I read the file on every call rather than caching it. That is slightly slower, but it avoids static state and the picture is small. Both dispatchers then just return that response. The now-unused PNG fields, readPng, and the Files/Paths imports in CarManageSearchActivityTest go away. The path stays relative to the module directory, as before. No new test is needed: the existing screen tests still have to show the QR code and vehicle pictures.